The station list row, like several other search and result screens, uses single-letter view IDs (b, c, d, e and so on). That makes the adapter code hard to read: you can't tell which view is the station name, the connecting line or the bus icon without opening the layout. We want every view in these rows to have a descriptive ID, so the code that drives them explains itself. How the list looks and behaves must not change: same visibility rules per position, same colours and same click handling.

Right now `StationListAdapter`'s bind puts the station name into `j` and resets `c` to GONE on every bind because holders are recycled. It then branches on position. Row 0 shows `i` and `d` and hides `g` and `e`. The last row shows only `g`. Middle rows show `d` and, depending on `isTouch == 1`, either `c` or `e`. After that it colours `j` blue or grey by `isTouch`, and toggles `b` by `hasCar` and `h` by `isLately`. The logic is fine. The problem is that the binding fields mirror the layout IDs, and those IDs carry no meaning, so the comments end up doing the work the names should do.

The fix is to rename the IDs in the row layout itself so the generated binding exposes meaningful properties. Then I update every reference. The mapping I'd use follows from what each view does in bind:
- `j` becomes `tvStationName`.
- `c` becomes `ivStationTouch`.
- `e` becomes `ivStationDot`.
- `i`, `d` and `g` become `viewStationStart`, `viewStationLine` and `viewStationEnd`.
- `b` becomes `ivStationBus`.
- `h` becomes `ivStationLately`.

I could instead wrap the binding in local vals or add more comments. But that leaves the layout XML just as opaque and duplicates names in each caller, so renaming at the source is cleaner. The same treatment applies to the other screens that share the problem: the search fragment's loading views and list, the result view holders, the banner holder and the result adapters.

Behaviour has to stay identical, so I keep every branch and value as it is. The subtle cases stay subtle:
- A one-station list still takes the position-0 branch, so its only row gets the first-row settings.
- The unconditional GONE reset of the touch icon stays first, so a recycled middle row doesn't keep a stale icon.
- The text colour rule still applies to the first and last rows too.

Comments that mention the old letters also need rewording.

Beyond the Kotlin, the layout XML files need the new `android:id` values. Any in-layout references, such as constraint or relative-positioning attributes pointing at the old IDs, probably need updating too, along with any `R.id` lookups elsewhere. I still need to search the project for those. The binding compiles only if every reference agrees, so a build is the first check. A useful test would bind a first, a middle and a last position, plus a single-item list, and assert each renamed view's visibility and the name's text colour for `isTouch` 0 and 1. Those cases should pin down that the rename did not shift any view.